The feedback history gets two things wrong. A follow-up question names the reply it answers ("Support") right after it is sent, but once the history is refreshed from the server by pulling down, that name is gone. Separately, after a user sends a new question, the history reloads its first page, but scrolling to the end no longer brings in the remaining older questions. With 15 earlier questions plus the new one, all 16 should be reachable. Both should work, so that users can follow their conversations and see their full history.

The history screen loads its questions in pages of 10. Pulling down while the list is at its top reloads page 1, and scrolling to the end asks for the next page. The existing refresh test drives this by hand. It sends raw touch events into the `BMListView` and then waits for "Newest" to appear at the first item after the headers. It then fakes a scroll to the end and expects 20 rows. The follow-up test sends a reply and checks the follow-up's content text. It never checks the listener line, and it never reloads the history from the server afterwards.

The first symptom is the follow-up's listener name. When the row is built locally it shows "Support", but after a server reload it probably comes out empty. The likely cause is that the reply-to link is not carried through the server's history answer or through the code that maps each `IfFeedhistoryResp.Crset` into a row. That mapping still needs a look before I decide where the name has to come from.

The second symptom is paging after a send. Sending reloads page 1 of the history. My guess is that the page counter is not reset, or not kept in step with that reload, so the next request asks for the wrong page or thinks there is nothing more. The comment I want in the test states the expectation: after the send, the next page is still 11 to 20. The fix belongs where the send triggers the reload, so that it goes through the same page bookkeeping as a pull-to-refresh. A second, separate counter would drift again.

For the tests, I want the drag gesture and the end-of-list scroll in one place each, because three tests now need them. `pullToRefresh` first reports a scroll at position 0, so the list knows it is at its top, and then sends the down, move and up events. It waits until the list's adapter object differs from the one it saw before, which assumes that a reload replaces the adapter. If that is not how the list behaves, the helper will hang, so I need to check it. `scrollToEnd` reports the last visible item and an idle scroll state. A small `text` helper reads a `TextView` by id, which tidies the existing assertion as well. The existing refresh test shrinks to calling these helpers and asserting "Newest" directly, since the helper has already waited.

The follow-up test should assert "Support" on the listener line both before and after `pullToRefresh`. The after-refresh check should use a freshly built view from the new adapter, not the old row. The new paging test adds 15 questions and opens the screen, expecting 10 rows. It then types and sends "One more" with a phone number and waits for that question to head the history. Next it taps the history tab, scrolls to the end, and expects exactly 16 rows. Asserting 16 exactly, and not at least 16, catches duplicates as well as missing rows.

There are edge cases to watch. The send path may leave the user on the new-feedback tab, which is why the test taps the history tab before scrolling. A send may also race with a load-more that is still in flight. And when the last page is short, like the 6 rows here, it has to stop further paging without breaking the reload.